The FCM messaging service calls library methods by short, unclear names such as amZ(), w(), x(), at() and b() on the notification and on NotificationCompat.Builder. These names do not match the public Firebase or AndroidX APIs, so the class does not build reliably against those libraries, and readers cannot tell what it does. The calls should use the documented public methods, with no change in behaviour.

Today the debug log in the message handler reads the notification icon through remoteMessage.getNotification().amZ(). The local notification builder chains w("Title"), x(content), at(true) and b(pendingIntent) around an ordinary setSound(defaultSoundUri). The constructor call shows the builder is plain NotificationCompat.Builder. From the arguments I can match each opaque call to a public method: a title string goes to setContentTitle, the content text to setContentText, the boolean to setAutoCancel, and the PendingIntent to setContentIntent. The notification accessor in a log line labelled "Icon" is getIcon(). Renaming to these public methods keeps the chain and its arguments the same, so behaviour should not change.

I could add a wrapper around the builder, but that adds code without need. A straight rename to the public API is the smallest fix. Other classes probably carry the same kind of unclear calls, for example the RxJava chains and helper renames in the edit-profile activities, and those change alongside this one. Other builder call sites may need a look too. There is little logic here to test. The useful check is that the class compiles against the real libraries and that a posted notification shows the given title and content, cancels itself when tapped, and opens the pending intent.